The private Baidu AI picture view model no longer matches the shared coroutine launch helper. That helper's callback parameters now use new names, and the picture-error state's message parameter has been renamed too. Every `launch` call here still passes the old names, and the polling failure path still builds the error state with the old argument name, so this screen stops building. Bring the view model in line with the current API and keep its behaviour exactly as it is today: loading, request, error dispatch, and stopping the poll on failure.

This view model starts all its asynchronous work through `launch` with named callbacks. `createBaiDuPic`, `getBaiduAiPicList`, `checkAndUpOriPic`, `upPicToOrder` and `getBaiDuApiKeywordsAndFrameType` each pass some mix of `doOnStart`, `doOnRequest` and `doOnFail`. The start callback dispatches `PrivateBaiduAiState.Loading`. The request callback does the repository or Glide work. The fail callback takes `(_, e)` and dispatches `ShowError(e)`, or `ShowErrorUI` followed by `ShowError(e)` in the keywords call. The polling request is the exception: its failure handler removes `getPicRunnable` from the handler and dispatches `GetPicError(msg = e.errorMessage)`.

The breakage comes from renaming, not from any change in logic. The launch helper's callbacks are now named `onStart`, `onRequest` and `onError`. The same vocabulary shows up elsewhere: `launchWithoutLifecycle` now takes `onRequest` where it used to take `block`. So this is probably a project-wide rename of the helper API, and the state class now names its message argument `tipMsg`. Named arguments in Kotlin don't fall back by position, so every old name here is a compile error.

I'll simply rename the arguments at each call site. The other option would be to add the old names back to the helper as deprecated aliases. That would go against a rename that other call sites are already adopting, and it would leave two spellings of the same API in use. Switching to positional arguments would break silently if the helper's parameter order ever changed, so I'm keeping named arguments. The lambda bodies stay exactly as they are. The error lambda keeps its two-parameter shape and ignores the first parameter. `e.errorMessage` is still what feeds the picture-error state, only now through `tipMsg`.

One point needs care. Inside the polling request, `if (getPicSuccess) return@launch` uses a label taken from the enclosing function name, `launch`. The function name stays the same and only its parameter names change, so the label still resolves and the early return still exits just the request lambda. The `count > 40` guard in the same lambda still dispatches `GetPicError()` with no arguments, which compiles whatever the message parameter is called, as long as it keeps a default. I should check that the renamed `tipMsg` parameter still has a default value, and that `GetPicError` doesn't take another parameter I'd be colliding with. I also want to confirm that the helper's error callback still hands over the same exception type with an `errorMessage` property.

The upload flow, `checkAndUpOriPic`, still calls `upLoadPic` from inside the request, and `upPicToOrder` has only a request and an error callback, with no start callback. I'll keep that asymmetry and won't add a loading dispatch it never had. Beyond this file, any remaining callers of `launch` or `launchWithoutLifecycle` that use the old names need the same treatment. A project-wide search for `doOnStart`, `doOnRequest`, `doOnFail` and `GetPicError(msg` will find any I've missed.

A test should pin down behaviour rather than names. A failing keyword fetch should emit `ShowErrorUI` and then `ShowError` in that order. A failing poll request should stop further polling and emit `GetPicError` carrying the exception's error message. Once `getPicSuccess` is true, a poll should dispatch nothing. And each call that has a start callback should emit `Loading` before any result state.